The reader screen's page-change listener is written against single-letter names, a base class ViewPager.i and methods b and a, that the real ViewPager and adapter API do not have. It should use the proper androidx names so the listener compiles and stays readable next to the activity it serves.

Right now ReaderPageChangeListener extends ViewPager.i and overrides b(int). The body fetches the activity's pager adapter through ReaderSubsActivity.getPagerAdapter and casts the result of a(position) to String. The title is never used. The activity is being moved to AppCompatActivity and androidx fragments, and the trend listener is getting the same cleanup. Once that happens, the terse names here won't line up with what the adapter exposes. So the class should extend ViewPager.SimpleOnPageChangeListener, the override should become onPageSelected, and the call should become getPageTitle(position). That keeps the same hook and the same lookup.

I'm keeping the String cast and the existing comment about the cast. getPageTitle returns a CharSequence, so a non-String title would still throw. The adapter's title method also still needs a look, to check it really overrides getPageTitle. A test should select each page and confirm no exception is thrown.